The view holders in the backup source adapter, and in many adapters and helpers like it, look up their child views with untyped `findViewById` calls. These depend on the declared property type to infer the generic and on platform-type nullability. We want every lookup to state its view type explicitly and to fail at once, at construction, if a view id is missing from the inflated layout. A null should not slip through and crash later in binding code.

Right now `AlbumViewHolder` and `HeaderViewHolder` assign each field straight from `itemView.findViewById(R.id.…)`. The generic parameter is inferred from the declared property type: `RoundImageView`, `AppCompatTextView`, `AppCompatImageView`, `TextView`, `View`. The Java return is a platform type, so Kotlin takes it into a non-null property without any check it controls. If `ivCover`, `tvAlbumName`, `tvAlbumCount`, `tvCheck`, `tvName` or `tvOnlyDCIM` is missing from the layout the holder is built from, the failure depends on the compiler's implicit null check rather than on anything stated in our code.

I'll write each call as `findViewById<T>(id)!!`, with `T` matching the declared property type. That makes the type argument visible at the call site and makes the non-null assertion explicit, so a missing id throws a plain NPE while the holder is being constructed. I'm keeping the non-null property types instead of making them nullable. Nullable fields would push `?.` into every bind method, and a holder without its views is a layout bug, not a state to tolerate. The same treatment goes to the other adapters, `SelectAllClickListener`, `CustomRefreshHeader`, and the preview-binding extension functions so the style is consistent.

Behaviour is otherwise unchanged. The explicit type arguments match the declared types, so nothing new is cast. A useful test inflates each item layout and constructs its holder, which pins down that every referenced id exists in it. The layouts shared between headers and album items probably deserve a look for `tvCheck` in particular.